The file helper that reads and writes whole files is a class named `a` in package `f`, with both methods also named `a`. Callers such as DiscernView cannot tell from the call what is happening. Give the helper and its two operations names that describe them, so the capture, liveness and ID-card code reads plainly.

DiscernView builds the front-of-card Base64 by calling `a.a(getZhenMianPath())`. That call reads the whole file into a byte array, returning an empty array on failure, and passes it to `Base64.encodeToString` with NO_WRAP. The helper's Javadoc says it reads and writes files. Its two overloads differ only by parameter list: one takes a path and reads, the other takes bytes plus a path and writes. Nothing at the call site shows which one is meant. I'm moving the class to a `utils` package as FileUtils, with readBytes and writeBytes. Splitting the overloads into two names matters most, because a rename of the class alone would leave `FileUtils.a(...)` just as ambiguous.

Behaviour must stay identical, so only the package, class and method names change. Every caller has to be updated. That means DiscernView, which reads the saved front-of-card image, ImageCaptureActivity and LivenessActivity, where they save captured images, and DiscernTest, which uses the helper to write fixture images and to compare uploaded bytes. The existing tests already pin the round trip between the saved file and the uploaded bytes. They should pass unchanged apart from the new names.